Several source files refer to app resources through names like `R$color`, `R$drawable`, `R$dimen` and `R$string`, imported as if they were standalone classes. The generated resource class exposes these as nested classes of `R` (`R.color`, `R.drawable` and so on), so these references probably do not resolve when the app is built from source. The VIP center payment-method observer is one of them, and the class list adapter, add-child dialog, "my" fragment child list and scratch list adapter are others. Every file should use the standard resource references so the project compiles, and on-screen behaviour should stay exactly as it is.

`VipCenterObserver` handles several modes. In the payment-method mode it compares the value with "wechat_pay" and styles the two payment buttons. The chosen one gets `color_FFF7752A` for its text and stroke and `color_19FF8D1A` for its fill. The other gets `black` text, a `color_F7` fill and a `color_DE` stroke. In the default mode it unboxes a Boolean and sets `ivAgree` to `ic_agree_sel` or `ic_unselect_protocol`. All of these ids are read from `R$color` and `R$drawable`, which are imported from `com.melvitec.metis` as if they were top-level classes.

That import form is the problem. `R$color` is how the nested class looks at the bytecode level. The resource class the Android build generates for this package declares `color`, `drawable`, `dimen` and `string` as nested classes of `R`. In source, javac probably looks for a top-level type literally named `R$color`, finds nothing, and the file fails to compile. It is unclear why the code uses this form, but the fix is the same either way: import `com.melvitec.metis.R` and write `R.color.x` and `R.drawable.x`.

I could instead import the nested classes directly, as `com.melvitec.metis.R.color` and `com.melvitec.metis.R.drawable`, and keep bare `color.x` at the call sites. That would mean fewer edits per line. But one `R` import is the usual Android convention, it keeps each reference self-describing, and it avoids short names like `color` or `string` shadowing anything in scope. So in every file I collapse the separate imports into one `R` import and qualify each reference.

The resource ids, the branch conditions and the order of the `setTextColor`, `h` and `i` calls stay exactly as they are. Only how the ids are named changes, so the payment toggle and the agree icon should look the same. I still need to check each touched file for two things. First, no existing import of `android.R` or another `R` may clash with the new one. `black` in particular has to keep meaning the app's own colour, not the framework's. Second, every name used must actually exist in the app's generated `R`: `color_FFF7752A`, `color_19FF8D1A`, `color_F7`, `color_DE`, `ic_agree_sel` and `ic_unselect_protocol`.

The same rewrite applies elsewhere. `ClassAdapter` uses `R$color` for its selected and unselected item colours. `ChildDialogClickListener` uses it for the girl/boy toggle and the confirm button. `ChildListObserver` uses `R$dimen` and `R$string` for the child-name padding and the "add child" text. `MyScratchAdapter` uses `R$dimen` for the last-row padding. Other files probably use the same pattern too, so I'll search the whole source tree for `R$` and handle every hit. A file left behind would still break the build.

The main check is that the module compiles with no unresolved `R$` symbols left. Beyond that, a UI or instrumentation test should pin down the payment toggle's colours. With "wechat_pay", WeChat Pay should get the orange text and stroke with the light orange fill, and Alipay the black text with the `color_F7` and `color_DE` styling. Any other value should give the reverse. The same test should check that `ivAgree` shows `ic_agree_sel` for true and `ic_unselect_protocol` for false. That confirms the ids still point at the intended resources.